Push notifications from the app no longer appear on current Android versions. On API 26 and later a notification without a channel is never shown. The code also calls setLatestEventInfo, which the current SDK no longer has, and it creates a pending intent with no mutability flag, which recent Android rejects. Push messages should again show their title and content, and tapping one should still open the app.

Today NotificationHelper builds a Notification elsewhere in the class and then calls setLatestEventInfo to attach the title, the content and a PendingIntent. That PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT only. So every notification shares one pending intent, and the latest update refreshes its extras. This breaks in three ways on a current target. setLatestEventInfo is gone from the SDK, so the class won't build. On API 26+ a notification without a channel is silently dropped. On newer Android, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE.

I create one "push" channel in the private constructor. The helper is a synchronized singleton, so this probably runs once per process, and re-creating an existing channel does no harm anyway. For the title and text I use Notification.Builder.recoverBuilder on the existing notification, rather than rewriting how it is first built. That way its icon and flags are kept, and the builder only adds the channel id, title, text and content intent. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and the shared-intent behaviour the comment describes stays the same. Calling createNotificationChannel directly means the minimum SDK must be at least 26, which I still need to check. A test should post a push message and confirm that it shows in the "push" channel with the right title and text, and that tapping it opens the target with the push extra set.